Many map and measuring Robolectric tests repeat the same setup: log in with configs, then grant fine and coarse location permissions by hand. Some also repeat activity-start and button-pressing boilerplate. This copy-paste drifts and clutters each test. The setup should live in one shared place in the test support code.

In OwnAdListTest.setUp, the test logs in through MeasureTestSupport.logInWithConfigs("13800138071"). It then calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. QuickRecognitionActivityTest, MeasureVariantsTest, QuickRecognitionNewActivityTest, AddMarkerSaveTest and AddPlotNewWalkTest do the same thing with different phone numbers. Every map screen needs location granted before it starts, so the two steps always go together. I am folding them into one helper, logInWithConfigsAllowingLocation, in MeasureTestSupport. It returns the token as before, because QuickRecognitionNewActivityTest and AddMarkerSaveTest keep the result. I prefer this to adding the grant inside logInWithConfigs itself. Tests that log in without a map probably should not get location silently.

In this file the only change is that call. The android.Manifest import goes away. shadowOf stays imported, because the file still uses it with the Looper. The same cleanup happens in the other tests. There the repeated AddMarkerActivity start-and-first-tap code, the "jump" intent start and the local pressable helper move into shared helpers. The tests should behave exactly as before, and the existing assertions already check that.